The full-screen carousel's character video view no longer builds against the project as it stands. It still calls helpers, packages and property-style player accessors that the rest of the code has moved away from: screen measurements, the overlay layout listener, the app context, the UI executor, the image-clearing utility, and the video model and callback types. The view should compile and run against the APIs the project actually provides. Layout, muting, looping, resume and background-image behaviour must stay the same, because this view sits under the carousel flow and binding code that is being moved onto those APIs at the same time.

Right now the view sizes and offsets its background image by asking BusinessParamsBuilder for the layout type and the content width and height. It positions the player's content view through ViewLayoutListener.ViewListenerHolder and reads insets using a bare appContext. It clears the old background with ImageViewUtils.clearImage and delivers Fresco results on ExecutorHolder.getUiExecutor(). It treats CarouselVideoPlayer as if it had Kotlin properties: playerKernelLayer, videoSeries, isLooping, isPlaying, isPrepared, isPreparing, and a constructor argument named videoUrl. None of these resolve against the current project, so the fix is to point each call at what the project really exposes.

For the screen helpers I import getScreenType, getContentWidth and getContentHeight from app.layout.screen under the aliases layoutType, screenWidth and screenHeight. That keeps the call sites short, and the 0.46232876 and 0.49168646 ratio arithmetic stays exactly as it is. I could inline the long names instead, but the aliases make it obvious that only the source of each number changed. The layout listener becomes ViewListenerHolder.INSTANCE.getViewListener(), which keeps the onLayoutChanged and onLayoutSettled calls with the same 1080x2336 frame, insets and gravities. The app context comes from appcontext.AppContextHolder.getAppContext(). The sibling binding and flow code is moving to that same holder, so everything should agree on one source.

The player is exposed through Java-style methods, so I call getPlayerKernelLayer(), setVideoSeries, setLooping(true), isPlaying(), isPrepared() and isPreparing(), and pass the URL as the url argument. One thing needs checking: the current code bails out of the kernel-layer apply when contentView is null. Against the real kernel layer the contentView appears to be declared non-null, so the elvis return becomes a plain read. I still need to confirm that declaration, because if it can really be null at runtime, the layout call would receive a null view. The error callback keeps its safe-call chain on contentView, which does no harm.

For images, I use Fresco's own BaseBitmapDataSubscriber and UiThreadImmediateExecutorService.getInstance(). Those fill the role the old wrappers played, so BackgroundImageSubscriber can still set the controller directly on the UI thread. I replace the old clearing utility with a clearImage extension from app.carousel. ImageRequest.fromUri returns a nullable request, so I return early when it yields null. The image is cleared before that point, so a bad URL leaves an empty background rather than a stale one. VideoSeriesModel moves to the series package, and PlayerCallbackBase moves to playercallback. I also pull in the R import that the current module's resources need.

Other code has to move the same way, and it is not all in this file. The binding lambdas switch to the same AppContextHolder, to DeviceUtils.isLowEndDevice, and to stateSource() in place of the old registry lookups, and the carousel flow switches to the same AppContextHolder. FullScreenCarouselComponent becomes a proper FlowItemComponent. Any other caller of CarouselVideoPlayer that still relies on the property-style accessors probably needs the same treatment, and I should search for those.

A test should pin down that every layout type still gives the same image size and offset. For example, type 2 on a 1080x2400 screen should still shift the image by (2400 − 1080/0.46232876)/2, and type 4 should still produce a width of height × 0.46232876. The player should come up muted and looping, with its cache key set to the URL. resumePlayer should start a prepared or preparing player directly, and should replay when there is no kernel layer. A background URL that produces no request should clear the image and not crash.